Several tests that post comments, two in the event tests and one in the live TV tests, each find the comment box the same way. They start from a shown text and climb up through its parents until they reach the view holding the comment field. This copied loop makes the tests noisy and easy to let drift apart. The tests should find the comment box through one shared helper instead.

Today postedCommentAppearsAndEmptyIsNotSent and signedOutCommentOpensSignIn each take the parent of the view that shownText finds. They then keep moving up through getParent until findViewById(R.id.edit_text_comment) returns something. signedOutLiveCommentOpensSignIn in the live TV tests has the same loop. All three then use the view they reach to find image_send and the comment EditText. So the climb is really one idea, "the comment box around this text", and it belongs next to shownText and tap in BackendTest. Every test extends that class.

I'll add a static commentBox(root, text) to BackendTest that keeps exactly the current behaviour. It starts from the parent of the shown text and walks up until the comment field is found. It has no guard, so if no ancestor holds edit_text_comment it will still fail on a cast or null once the top is reached, just as the inline loops do now. The call sites then become one line each, and their assertions stay the same. No new test is needed, because the existing ones exercise the helper. The behaviour to keep is that clicks and setText land in the same box as before.